The helper classes that serve the notepad list adapter are named with a "NoteList" prefix, while the adapter itself is NotepadListAdapter. The helpers for the category list adapter carry a "NoteTree" prefix, although that adapter is NoteCategoryListAdapter. Because of this mismatch, it is hard to tell which adapter a listener or task belongs to, and searching by adapter name misses its helpers. Each helper should carry the prefix of the adapter it serves. The rename must not change behaviour: long-press, delete confirmation, category assignment and deferred thumbnail loading should all work exactly as they do now.

Today NotepadListAdapter depends on several package-level helpers whose names start with NoteList. These are the deferred image loader NoteListPrintImageTask, NoteListSetCategoriesTask, NoteListDeleteConfirmListener, NoteListAddCategoriesListener, NoteListOpenCategoryListener and NoteListRowLongClickListener. Each takes the adapter as its owner. NoteCategoryListAdapter has the same kind of helpers, but they are named NoteTree, for example NoteTreeRowLongClickListener, NoteTreeCellLongClickListener, NoteTreeAddCategoriesListener and NoteTreeOpenCategoryListener. Next to them sit helpers that already use the right prefix, such as NoteCategoryGridCellClickListener and NoteCategoryRowClickListener. So the naming is inconsistent even inside one adapter. The fix is to rename the classes so that the prefix matches the owning adapter, NotepadList for one and NoteCategory for the other.

One wrinkle inside NotepadListAdapter needs care. The adapter declares its own nested NoteListRowLongClickListener (private, no-arg constructor) and a nested NoteListDeleteConfirmListener. Package-level classes with the same names also exist. Inside the adapter, the nested ones shadow the top-level ones, so the construction sites there resolve to the nested versions. I'll rename the nested and the top-level classes together. That way the same shadowing holds afterwards and no call site quietly starts binding to a different class. Whether both copies are needed is a separate question that I'm leaving alone here. This work is a pure rename.

The other option would be to change the adapters' names to match the helpers. The adapter names are probably the ones referenced from activities and layouts, though, so renaming the many small helpers touches far less. The other adapter's NoteCategory* helpers also show that the adapter name is the intended prefix.

The spot most likely to break is the thumbnail path in the view-binding code. A recycled cell holds its previous load task in its tag. The code casts getTag() to the task type before calling handler.removeCallbacks. The cast, the local variable declaration and the construction all have to use the new name at the same time. Otherwise the code either fails to compile or, if a stale class lingered, would throw a ClassCastException on recycled rows. The row long-click listener's check on the view tag ("row" or a SquareLayout) and the "True"/"False" second parameter passed to the categories task are untouched. Beyond the adapters, any other reference to the old names still needs a look, including activities, other adapters, and any proguard or reflection configuration. The files themselves do not have to be renamed, since none of these top-level classes is public.

For verification, the main guarantee is that the project compiles and that no remaining source line mentions NoteList* or NoteTree* helper names. Behaviourally, a test should scroll a list with pictures so that cells recycle, to confirm that the tag cast still holds. It should also long-press a row, confirm a delete, and assign categories through the dialog's ok and neutral buttons in both adapters, checking that the same outcomes occur as before.